Several identifiers in the bowling game are misspelled or say nothing about what they hold, such as the screen height field, the renderer's teardown method, the sound toggle flag and the activity's finish helper. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behavior.

In Start, onCreate stores the display height into M.ScreenHieght, onDestroy calls mGR.destry(), and a helper named get() only calls finish(). None of these names says what the code does. Elsewhere, M.setValue is really the sound-on switch, Group's pupcunt is the scale of the strike or spare popup, and GameRenderer's pin shadow texture is called mTex_Transprent. I plan to rename them all to spelled-out names that describe their role: ScreenHeight, destroy, exit, soundOn, popupScale and mTex_PinShadow. This is a pure rename, so the values, the order of calls and the logic stay as they are.

Because these fields are shared across classes, every use has to move at the same time. That includes the references in Group, M, GameRenderer and the GameTest assertions on M.soundOn. The callers of get() also need a look, probably the renderer or input code that ends the activity. I also name the repeated 0.28f rack position rackY and use it where the pins are reset. The existing tests should pass without any change beyond the renamed field.